The shared test setup that fakes an active Wi-Fi connection builds its NetworkInfo by calling a hidden framework constructor through reflection, and then marks it connected through the shadow. That is brittle: it depends on a private constructor signature that may not exist or may differ across Robolectric/Android versions. The setup should use a supported way to create a connected Wi-Fi NetworkInfo, so tests that rely on it keep working.

Right now TestHost.setUp starts the stub server and mounts external storage. It then uses ReflectionHelpers.callConstructor on NetworkInfo with four arguments: TYPE_WIFI, subtype 0, type name "WIFI", and an empty subtype name. After that it calls setConnectionStatus(CONNECTED) on the shadow and installs the result as the active network on the ConnectivityManager shadow. The weak point is the hidden constructor. Its parameter list is framework-internal, so reaching it by reflection is the kind of thing that breaks when the SDK level or Robolectric version changes.

ShadowNetworkInfo.newInstance is the supported factory, so I'll use it. I pass DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That makes the separate setConnectionStatus call unnecessary. The factory takes no type name, so I set the "mTypeName" field to "WIFI" through ReflectionHelpers.setField. That keeps getTypeName returning what it did before, in case code under test checks it. The field name is still an internal detail, but a field is a smaller dependency than a constructor signature. Once this is done the ClassParameter import is no longer used. The check that matters is that the active network reports Wi-Fi, connected, with type name "WIFI".